The unit category index in app.query, which maps short category names such as "Length", "Fuel" or "RadDecay" to each quantity's unit table, is built with helper names whose meaning is unclear (z_2.d0 and h_2). It is also declared as a raw LinkedHashMap. This makes the index hard to read and to type-check. It also has to follow the unit tables as the Fuel and RadDecay tables move to their new, clearer field names. The index should be built the same way as the unit classes, keep the same category keys in the same order, and stay a LinkedHashMap.

Today `UnitCategories.categories` is a raw `LinkedHashMap`. It is filled by passing 32 `h_2` pairs to `z_2.d0`. Each pair pairs a category name with a static table from a units2 class, such as `CurrencyRates.rates`, `LengthUnits.factors` or `RadixTable.bases`. What `h_2` and `z_2.d0` are is unclear from their names. Judging by how they are used, they are a pair type and a builder that returns a `LinkedHashMap`. Anyone reading the index has to guess this, and the raw type means callers get no help from the compiler about key or value types.

The unit classes themselves are moving to plain Kotlin stdlib calls. `CurrentUnits` and `AngleUnits` now build `factors` with `MapsKt.linkedMapOf` over `kotlin.Pair` and build `converters` with `MapsKt.mapOf`. `QuantityCategories` drops `UiHelpers.mapOfPairs` and `UnitEntry` in favour of `MapsKt.mapOf`. This file should follow the same style, so I use `MapsKt.linkedMapOf` with `new Pair(...)` for every entry. I pick `linkedMapOf` rather than `mapOf` because the field is declared as `LinkedHashMap`, and `linkedMapOf` returns that type directly. `mapOf` only promises a `Map`, so the declared type would have to widen, and anything relying on the concrete type would break. Insertion order matters here. It is probably what drives the order in which categories are listed, so a builder that guarantees order is the right fit. While I am here I add the type arguments `<String, Object>`. The values are of mixed kinds (rate tables, factor maps, formula tables, radix bases), so `Object` is the honest value type. The keys are always strings.

Two references need renaming along with the tables they point at. The Fuel entry now reads `FuelEconomyUnits.formulas` instead of `conversionFormulas`. The RadDecay entry now reads `RadioactivityUnits.factors` instead of `conversionFactors`. Those fields are being renamed in their own classes, so this index must use the new names or it will not compile. I still need to look at the rest of the project for other readers of the old names. Every other entry keeps its existing source field.

On edge cases, all 32 keys are distinct, so no entry overwrites an earlier one, and the order stays the same as today. "Currency" and "Dechex" appear here. They do not appear among the `QuantityCategories` entries I am touching, which makes sense because those two have no `UnitProperty` converters. I keep them as they are. Some values are `LinkedHashMap<String, BigDecimal>` and others are different kinds of table, so nothing downstream should assume a single value type. Any caller that currently casts values should keep working, since the objects are the same static instances as before.

Beyond this file, the remaining unit classes that still use `z_2`/`h_2` need the same conversion. `FuelEconomyUnits` and `RadioactivityUnits` need their renamed fields. Any code that imported `L5.h_2` or `M5.z_2` only for this index no longer needs them. Once nothing else uses them, those helpers can probably be dropped, but that needs a search first.

A test should pin down that `categories` has exactly the 32 keys, iterating in the listed order from "Currency" to "RadDose". It should check that the runtime type is still a `LinkedHashMap`. It should also check that each value is the identical object exposed by its units class: for example, `categories.get("Current")` is `CurrentUnits.factors`, `categories.get("Fuel")` is `FuelEconomyUnits.formulas`, and `categories.get("RadDecay")` is `RadioactivityUnits.factors`. Finally, it should check that a lookup with a wrong name such as "Frequency" returns null while "Freq" resolves.